The boot receiver that builds the status-bar notification uses meaningless local names. These include Title1, Title2, and a single String_1 that holds two different settings one after the other. That makes it hard to tell which label is the auto-kill level and which is the frequency. The same kind of naming problem runs through the app: misspellings like "avalible", "Vaule" and "tilte", and single-letter memory variables. I want these names to say what they hold, with no change in behaviour. The notification text and the values shown to users should stay exactly as they are.

Right now AutoStartRece reads DefaultSettings.GetAutoKill() into String_1 and parses it with Integer.parseInt. It switches on values 0 to 3 to set Title1 to "DISABLE", "SAFE", "AGGRESSIVE" or "CRAZY". It then reuses String_1 for GetAutoKillFrequency() and maps the millisecond values 0, 1800000, 3600000, 7200000 and 14400000 into Title2. Both titles go into BoosterLibrary.buildNotification as "Auto Cool Level: " and "Auto Cool Frequency: ". The logic is fine. The names just hide which value is which, and the comments refer to Title1 and Title2 by name.

I'll rename Title1 to levelTitle, Title2 to frequencyTitle, and String_1 to setting. I considered giving each setting its own variable instead of reusing one. But reusing a neutral name like setting reads honestly, since it is just the raw string about to be parsed, and it keeps the code's shape the same. The comments about NumberFormatException and empty titles for unlisted values have to follow the new names. The edge cases don't change: non-numeric text still throws, and out-of-range values still leave the label empty. I'm not fixing those here.

The same cleanup touches other files, and they must move together. BoosterLibrary.getAvaliableMemory becomes getAvailableMemory, so every caller has to be updated, BoostRamActivity among them. In BoostRamActivity, avalible_in_float actually holds used memory, so it becomes used_in_float. In MainActivity, l, y and x become avail, total and usedPercent, and layout_tilte becomes layout_title. There is nothing new to test. A compile, plus a check that the notification strings and the memory text read the same as before, should cover it.